The session results and similar callers need one shared place to turn a seconds value or a raw millisecond count into a `Distance`. Today that conversion sits outside `DurationConversions`, next to nothing else of its kind. It should live beside the existing nanosecond conversion, with clearly stated truncation.

`DurationConversions` currently holds only the nanosecond helper. `WorkoutSessionResults` seeds its distance total through a `secondsToDurationTruncated` call on another holder and sums with `add`. I want `secondsToDurationTruncated(Number)` and `millisToDuration(long)` in `DurationConversions`, plus a `secondsToDuration(Number)` entry point that delegates to the truncated one. The truncated helper multiplies `doubleValue()` by 1000 and casts to long. That cast truncates toward zero, so 1.2345 becomes 1234. I document this rather than switching to rounding, because existing totals are built on truncated values. I keep the `checkNotNullParameter` guards to match the nanos helper.

`WorkoutSessionResults` then calls `DurationConversions` and accumulates with `Distance.plus`; I still need to confirm that `Distance` offers `plus`. Tests should pin these values:
- zero maps to a zero `Distance`.
- 1.2345 maps to 1234.
- A negative fraction truncates toward zero.
- `millisToDuration` keeps its long unchanged.

Because the truncated helper works on doubles, a test should also cover a value like 1.005, whose product falls just under a whole number.